AccountDeleteConfirmHandler and the other single-argument callback classes in app.ui.actions implement an opaque interface, E6.l_2, instead of the standard Kotlin one-argument function type. This makes them hard to read and awkward to pass where a Function1 is expected. They should present themselves as ordinary Function1 callbacks.

Right now AccountDeleteConfirmHandler extends i_2 and implements l_2, imported from E6. The class comment says it only sets the delete screen's loading flag to true and that nothing in it clears it. The name l_2 says nothing about the contract. The class is a one-argument callback, so declaring it as implementing kotlin.jvm.functions.Function1<Object, Object> says that directly. It also lets the class interoperate with Kotlin code that takes a Function1. I keep the i_2 base class and the Continuation-taking constructor exactly as they are, and I change only the declared interface and its import.

Changing only this class would leave the codebase split, so I apply the same swap to the sibling classes in the package. That includes HideProductsLoading, ChartsLoading, StateObserver and the F6-based callbacks. Whatever invoke method these classes already have probably still needs a look to confirm that its signature matches Function1's invoke(Object). A test should check that the handler can be used as a Function1 and still sets the loading flag to true.